When `cacheRemoteRes` fails partway through, for example during the download or after the file has been moved to its target name, it deletes the local file but still returns its path. Callers then get a path to a file that no longer exists. Any failure should return null instead.

Today the catch block in `cacheRemoteRes` hands `file` to `deleteFile` and then leaves `file` unchanged. The method probably returns `file` after the `finally` block. If the failure happens before `file` is assigned, `file` is still null, so null comes back, which matches the current javadoc's "下载前出错" wording. Once `file` points at the temporary file, or at `targetFile` after the rename step, an exception deletes that file but its path is still returned. A caller such as the share flow would then try to read an image that is gone.

The fix is to set `file` to null right after deleting it. I'll also widen the javadoc and the catch comment so they say any error gives null. I keep the delete call as it is, since it already handles a null argument. `FileUtils2` has the same pattern with `result`, so it needs the same reset, and its field comment should stop saying the file is returned. A test should force a failure after the temporary file exists, and another after the rename. Each should assert that the return value is null and that no file is left behind.